On the customer screen, all three customer tabs are always built as if they were not the "my customers" list. This happens even when the screen is opened for my own customers. The tabs should follow the screen's "my" setting, so each one shows and filters the right set of customers.

Right now CommCustomerActivity creates three MyCustomerFragment instances for types 1 to 3. Each one gets true as the second argument and false as the third. The third argument is the "my" flag, so every tab behaves as the shared or common list regardless of how the activity was opened. The activity already holds an isMy value, and that is what should reach the fragments. It probably also decides which events a fragment responds to. The apartment fragments use the same pattern: they act on an event only when event.isMy() matches their own isMy.

The fix is to pass isMy in place of the hard-coded false for all three tabs. The type order and the offscreen page limit stay as they are. I should still check where isMy is read from the intent. It needs to be set before this fragment setup runs, or every tab will still get the default value. A test should open the screen both ways and confirm that each tab loads, and reacts to sort events, only for the matching list.